The click handlers and observers in the privacy-folder and photo-select screens call null-check helpers through a `runtime.*` package, for example `runtime.jvm.internal.KotlinIntrinsics`, instead of the real Kotlin standard library. They should use the standard Kotlin runtime classes so the code builds against the actual Kotlin library and behaves the same as the surrounding Kotlin code.

Today `PictureItemClickListener` imports `runtime.jvm.internal.KotlinIntrinsics`. It uses that class to null-check the adapter, file and holder captured for the click, and to check the absolute path before adding it to `adapter.selectedPaths` in select mode. These `runtime.*` names don't match the Kotlin standard library. The real class is `kotlin.jvm.internal.Intrinsics`, with the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods. I'll point the import at it and rename the calls.

I won't add a local shim class named `runtime...`, because that would hide the mismatch instead of fixing it. The argument names ("this$0", "$item", "$holder", "item.absolutePath") stay the same, so any null-pointer messages read the same as before. Several sibling classes need the same treatment. The video listener uses the same null checks. The video and picture list observers also use `runtime.collections.CollectionUtils` and `runtime.sequences.FileList`, which should become `kotlin.collections.CollectionsKt` and `kotlin.sequences.Sequence`. Other files probably import from `runtime.*` too, so I'll search the whole project for that prefix. A test should check that, in select mode, clicking an unselected picture adds its absolute path and marks the item selected. It should also check that a null argument still throws with the same parameter name in the message.